InlineError still uses the old theme tokens, the body typography and the error text colour, even though the theme has moved to its new naming. Its preview also still shows the old form input component. It should use the current theme's copy style and error colour, and the preview should show the current text field, so it stays consistent with the rest of the UI.

Right now InlineError's default style is ThemeAccessor.typography.body with its colour swapped to ThemeAccessor.colors.text.error. The preview wraps FormInput(variant = FormInputVariant.Input) in both the error and no-error states. The theme is being renamed across the project. FLTextField's default text style is becoming typography.copy, and other components are moving to roles like text.copy.ink and icon.pencilOnPaper. So this file needs the same treatment. I'll base the default on typography.copy and colour it with colors.roles.error. That keeps the same idea of body text tinted in the error colour, only under the new names. It is unclear whether the old tokens will stay available, so I'll switch now and not rely on them.

In the preview I'll use FLTextField(value = ""), which is probably the current input component. I'm passing only value and leaving the rest at their defaults. Other theme renames happen in separate files. A preview or screenshot check should confirm the error line still shows in the error colour and disappears when text is null.